The wide navigation frame cannot use the navigation bar. It needs the list of top-level destinations, and it needs a way to render the bar row while passing an ordinary Kotlin function as the selection predicate and a plain Compose Modifier. Today the bar accepts only its own internal callback, modifier and composer types. That leaves the wide layout with nothing to build on.

NavBar keeps its full destination list in allNavItems, plus a separate wideNavItems list. Its entry point for rendering the row is NavBarRow, which takes an AppNavigator, a bd.c_2 predicate, an o1.r_2 modifier and a t_2 composer. The wide frame holds a kotlin.jvm.functions.Function1 for isSelected, a Compose Modifier and an untyped composer, so it cannot call NavBarRow directly. Rather than changing NavBarRow's signature, which other callers probably use, I will add a thin Render overload. It wraps the function with bd.c_2.of, wraps the composer with t_2.of, casts the modifier to o1.r_2 and forwards changed unchanged. I will also expose destinations as an alias of allNavItems, so the wide frame reads the same list and not wideNavItems.

The cast assumes every Modifier the frame passes is an o1.r_2. I believe that holds, but I still need to check it. Otherwise the cast throws at runtime. A test should render through Render with a predicate that selects one route and confirm that only that item is highlighted. It should also check that destinations holds the same entries as allNavItems.